The write-translation item screen can crash. It happens if a difficulty option is tapped before the item's detail has loaded, or if the user leaves the screen within the half-second before it advances on its own. These taps and exits should be ignored quietly, with no crash.

The difficulty click handler set through `setChangeDifficulty` switches on the view id and then works with `detail`. Nothing stops a tap from arriving while `detail` is still null, for example before the data has come back. In the submit path, a `Handler().postDelayed` runs 500 ms later. It ends the hearing/reading timer and casts `getActivity()` to `SPWriteTransActivity` to call `goNext()`. If the fragment has been detached in that window, `getActivity()` is null and the call throws.

The smallest fix is an early return in each spot. The click handler returns when `detail` is null. The delayed runnable returns when `getActivity()` is null. That check comes before `hearingAndReadingTrackTimerEnd`, so a detached fragment also skips ending the timer. I'm accepting that, because the page isn't advancing anyway. Removing the callbacks in onDestroyView would be cleaner, but the Handler is anonymous, so it would need a field. The null guard is enough for now. A test should cover a difficulty tap with a null `detail` and the delayed callback firing after detach, with neither one crashing.